When external storage is mounted read-only, GetExternalStoragePath in AndroidPermissionGranter returns an empty string, as if storage were missing. Callers that only need to read app files can't find them. The app-specific path should also be returned for read-only mounts.

GetExternalStoragePath reads Environment.getExternalStorageState() and only builds the path when the state matches. The condition has two halves, but both compare against Environment.MEDIA_MOUNTED, so the second is redundant. A read-only mount fails the check, and the method falls back to the empty string. The duplicated clause looks like the second half was meant to cover MEDIA_MOUNTED_READ_ONLY. I'll change that half to compare against MEDIA_MOUNTED_READ_ONLY rather than drop it, and update the doc comment to say read-only mounts return a path too.

Other states such as unmounted, removed or shared should still give an empty string, and the try/catch handling of Error stays as it is. Callers that write to the returned path still need a look. Before this they never got a path on a read-only mount, so a write there could now fail. A test should check that mounted and read-only states both return the "<root>/Android/data/<package>/files/" form and that other states return an empty string.